The provider factories in app.providers, such as CombinedValueFactory, depend on an interface and a null-check helper with unclear names (z9Dv4niie8ki, WLhDpxralsz2meu4hxM.evWq7ToOEBINw). This makes the factories hard to read and out of line with standard dependency-injection usage. They should use the standard Dagger factory type and its non-null check, with no change in behaviour.

CombinedValueFactory implements z9Dv4niie8ki<TwoFactorAuthVerifier>. Its static create takes a TimeSource and a TwoFactorManager and passes the result of UseCaseFactory.instance.createTwoFactorAuthTokenUseCase through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. That helper is used exactly where a non-null check on a provides result belongs, and the interface sits where a factory type belongs, so I read them as Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and leave the signature and the module call as they are.

The same pair shows up in many sibling factories, including SingletonProvider5, ContextResourceFactory, ChartFactory and the tournament factories. Those need the same swap in the same pass, or the mix of names stays. I still need to check that nothing else imports the dO3sh1eCQPa package before it can go. The behaviour to keep is a null result from the module still failing fast, so a test should assert that create returns the module's non-null verifier and throws when the module returns null.